Order search pricing breaks for single-part orders (internet only, or television only) when comboable data is incomplete. If the customer's old line or the part has no comboable value, or both are comboable but the part has no combo promotion price, the computation fails instead of returning a price. It should fall back to the regular promotion price or the base price. That way searches still return orders with sensible prices.

For a single-part order, the code in OrderSearchCMModel checks three things: the customer, the customer's getLineOldModel(), and the comboable flags. It checks the flag on the old line and the flag on the internet or television part. When all of these hold, it calls Integer.parseInt on getPromotion_price_combo(). Otherwise it walks the chain of promotion_price, promotionPrice and basePrice.

There are two faults. First, getComboable() is used directly in a boolean &&, so it probably returns a Boolean wrapper. A null value then unboxes into a NullPointerException. Second, even when both flags are true, the combo price may be null, and parseInt(null) throws. In both cases the order's pricing fails when it should just use the next price in the chain.

I'll wrap each flag check in Boolean.TRUE.equals, so null reads as "not comboable". I'll also require a non-null combo price before taking that branch. That lets the existing else-if chain take over naturally. I prefer this to try/catch around parseInt because it stays in the same first-non-null style the comment already describes. The comment will be updated to mention that the combo price must be present. The same fix goes into the internet branch and the television branch.

I'm not touching a non-numeric string, which would still throw. The other prices in the chain still need a look. Tests should cover:
- null comboable on the old line, and on the part
- both flags true with a null combo price
- the normal combo case still using the combo price